The generated binding for view_raffle_sales_token_timer depends on unclearly named helpers, A8.z2 for child-view lookup and C5.a_2 as its interface. Its sibling bindings in the databinding package have the same problem. We want it to use the standard AndroidX view-binding types instead, so it reads like normal generated code and works with tooling that expects the ViewBinding contract.

Right now ViewRaffleSalesTokenTimerBinding implements a_2 and resolves iv_close, tv_countdown and tv_title through z2.b(id, rootView). Each result is cast and null-checked. A null result breaks out of the labelled missingId block, so the error can name the first missing view. What a_2 and z2.b actually are is unclear from their names. From how they are used, z2.b probably does what ViewBindings.findChildViewById does, and a_2 probably declares the same getRoot contract as ViewBinding. I should confirm both against the project before swapping them in. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site has to flip the order, not just change the name.

I will change only the imports, the implemented interface and the lookup calls. The missingId control flow, the casts and the null checks stay as they are, so a missing id still produces the same failure. The same edit applies to RowReviewV2MediaItemBinding and the dialog bindings, some of which use other unclear names such as ViewLookup and BindingRoot. After that, the custom helper classes probably have no remaining callers. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required id and check that the error names that id.